The order check in DispatchFunction still relies on the old billing order-check dependency and compares orders against the current tariff's product id. It should instead compare against the family package id and format the not-paid error title through the shared feature dependencies, so this check matches the rest of the app.

Today the orderCheck collaborator is billing.OrderCheck. The special case compares order.productId with orderCheck.tariffs.currentProductId() and, when superPowerOrder is present with contentNotPaid set, returns the orders unchanged. Any other order gets an error title built through orderCheck.strings.getFormatted from the order's displayName and R.string.error_tariff_not_payed_title. The product that should get this treatment is really the family package, and FeatureDependencies already exposes it through dispatcher.getFamilyPackageId(), along with userRepository.getFormattedString for formatting.

I will import FeatureDependencies under the alias OrderCheck. That way the constructor parameter and field name stay as they are and only the two call sites change, with no wider rename across the class. Whatever builds DispatchFunction probably needs a look, to confirm it now supplies a FeatureDependencies instance. A test should check that an order matching the family package id, with a contentNotPaid superPowerOrder, returns the orders. It should also check that an order for another product, or one where superPowerOrder is null, produces the not-paid error whose title includes the displayName.